GameData carries several throwaway locals that are assigned inside an expression and never read again. One appears in the lifeline selection check, one in the countdown ring frame calculation, and one in the cheque screen condition. They make these conditions harder to read and trigger unused-variable warnings. I want these spots to read plainly, with identical behaviour: the same frame choice, the same refusal of state-2 lifelines, and the same cheque drawing.

There are three places where a local Animation is declared and then assigned in the middle of an expression: `slot` from `lifelineIcons[index]` in the state-2 check, `cursor` from `timerAnim` in the `ringFrame` calculation, and `sprite` from `chequeSprite` in the gameState 13 branch. None of them is read after the assignment. In each case the following code goes back to `lifelineIcons[index]`, `timerAnim` or `chequeSprite` directly. So each assignment only adds noise and a warning. I plan to drop each declaration and access the field or array element directly in the condition. Everything else stays as it is, including the `(short)` cast on `frames.length` and the `activeMenu != null` short-circuit that guards `chequeSprite.x`.

Behaviour does not change. Each replacement reads the same reference that was assigned, and these are plain field and array reads, so evaluating them again has no side effects. The bounds check `index < lifelineIcons.length` still comes before the array access, and the null check on `activeMenu` still runs first. The division by `totalTime` still needs `totalTime` to be nonzero, and the comment already states that. No other code refers to these locals because they were block-scoped. A test would check that a state-2 lifeline is still refused, that `ringFrame` comes out as the comment's example of 4 for 9 frames, and that the cheque flash still draws.